Opening a batch's details from the browse "See all" list can crash or misbehave. When the batch screen's view model is created, it starts work straight away that writes to its observable state, and that state may not exist yet. The batch details screen should open reliably and show its tabs, including the full schedule.

In Kotlin, initialiser blocks and property initialisers run in the order they are declared. Today the init block sits near the top of BatchViewModel, ahead of most of the live data properties. It launches a coroutine that collects commonRepository.currentGoalFlow through a CurrentGoalCollector, calls fetchUser, and launches isPrimaryBatchExpEnabled. If the flow emits immediately, the collector can start coroutines that post to live data declared further down, before those fields are assigned, and that hits null fields. The same may apply to fetchUser and the experiment read. With a main dispatcher that runs launches eagerly, as a test host probably does, this happens every time.

The smallest fix is to move the whole init block to the very end of the class, so every property is initialised before any work starts. I will leave a comment there saying why it must stay last. Making each property lazy or reordering dozens of fields would be more invasive and easier to break later. A test should drive the browse flow into BatchDetailsActivity and open the full schedule, which requires the view model to be constructed and its goal collection to run without failing.